Our code keeps casts that no longer do anything: on values that come back from generic collections, on clone() results, and on getAdjustableFlow() and getOpSet(). They clutter the code, cause redundant-cast warnings, and hide what types the calls really return. Remove them and leave behaviour unchanged.

In SystemHydropowerRule three spots cast a value to a type the compiler already knows. The result of _resGenPatternTable.get(key).clone() is cast to PowerGenerationPatternContainer before it goes into the cloned table. plants[pint].getAdjustableFlow() is cast to RssTSLocationObject before getTSContainer(ENERGY) is called on it. The SystemHydropowerOpRule argument passed to copyChildInto is cast to its own declared type. The same pattern turns up elsewhere: distributeUpstreamRelease casts getAdjustableFlow(), and ReservoirTimeSeriesLoader casts getWaterAccounts().get(0), getOpSet() and getResZoneRefs().get(index). These casts probably date from before the accessors were typed more narrowly and the collections were generic.

I drop the casts instead of suppressing the warnings, because the declared types already say what the casts claim. That holds only if the table's generic type, clone()'s return type and those accessors really give the narrower types, so I need to check each signature first. If one does not, compilation fails rather than behaviour changing. Since nothing at runtime changes, the existing tests should still pass. A test worth pinning down is that the cloned pattern table holds independent copies.